The verified-email message in the confirm-email flow picks its toast style with a bare number, 3. Nobody reading the code can tell which colour that means. It should name the toast library's style directly so the intent is clear and the call still works if the style values change.

When the user fetch comes back verified, VerificationCallback clears fragment.user, rebinds the fragment from AuthManager's user, and calls ToastBuilder.showStyledMessage(3, R.string.email_confirm_verified). The 3 is a magic number. It is probably meant to be a SuperToasts Style colour, presumably green for success, but nothing in the call says so. If the library renumbers its constants, the message would quietly turn a different colour. The related cleanup in the password preference, which swaps a bare 11 for Build.VERSION_CODES.HONEYCOMB, follows the same idea of using named values.

I will import com.github.johnpersano.supertoasts.util.Style and pass Style.GREEN. I will not add a local constant in this class, because the library already names the value and referencing it directly keeps it in step. I still need to check that Style.GREEN really equals the 3 used now, so the look does not change, and that showStyledMessage takes a Style int. A test, or a manual check, should confirm the verified case still shows the same green toast with the same text.